The upload loop in ShareFragment that adds selected media to the multipart request is hard to read. It stores the list in a throwaway local variable and names the loop variable `i`, which looks like an index rather than a MediaItem. Tidy it up for readability while keeping the request it builds exactly the same.

Right now the method copies the result of imageSelectionView.getImagePaths() into a local `lists`, used only once, then iterates with `MediaItem i`. A reader sees `i.isVideo` or `i.videoPath` and first takes `i` for an integer index. I'll iterate directly over getImagePaths() in the enhanced for loop and rename the variable to `item`. That drops the needless local and makes each field access read naturally. I'm not folding the two branches into a helper or switching to streams. The branches differ in form field name and path field, and this is a small readability change, not a restructure.

Behaviour must not change. Videos still go in as "videoFile" parts when videoPath is non-null, and images as "pictureFile" parts when imagePath is non-null. Null paths are still skipped, and the Log.e calls keep their text. getImagePaths() is still called once, because the loop evaluates it once. A test would only need to confirm that the multipart body has the same parts, in the same order, for a mix of videos, images and null paths.